Many NovelRepository2 methods are named for something other than what they do. In GroupModel, shelfResult calls fetchShelfPage, pageResult calls fetchNovelTitle, and novelResult calls deleteNovelById. Callers are easy to misread and easy to wire to the wrong call. The repository names should match their actual endpoints, and every caller should use the corrected names.

GroupModel has three switchMap pipelines over NovelRepository2. The first takes groupIdsInput, with ids[0] as pid and ids[1] as page, and calls fetchShelfPage. Its job is to load a group's novel list, so fetchGroupNovelList is the accurate name. The second takes an Int from pageInput and calls fetchNovelTitle, which is really the shelf-group deletion, so it becomes deleteShelfGroup. I keep the pageInput name here, but it probably deserves a rename later. The third calls deleteNovelById, which removes a book from the shelf, so it becomes removeFromShelf. The comment about setValue re-emitting unchanged ids has to name the new method too.

This is a rename only. Arguments, switchMap structure and null handling all stay as they are. The repository declarations change together with every call site: NovelService, ReadMoreDialog, ShelfOptionDialog, ListenerShelfModel, DayRecommendModel and probably others. Otherwise the build breaks. A test should confirm that each LiveData still routes to the same endpoint with the same arguments, for example that ids[0] and ids[1] reach fetchGroupNovelList in that order.